Several classes get their logging Location by resolving their own class through a hand-written string lookup. Each one carries a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: a renamed or moved class breaks only at class initialization. Each should name itself directly.

Right now DCProxyCache builds LOCATION by checking the static dcProxyCacheClass. If that field is null, it calls classForName with the fully qualified string "com.sap.tc.devconf.impl.cache.DCProxyCache" and stores the result. The comment above LOCATION itself notes that the field is always null during class init, so the cache never saves a lookup. All it adds is a hard-coded name that can drift from the real package. The classForName helper exists only to wrap the checked ClassNotFoundException so the call can run in a field initializer.

The fix is a class literal, DCProxyCache.class. The compiler checks it, it cannot fail at runtime, and it gives the same Class object. Once it is in place, both dcProxyCacheClass and classForName can go. I should still search for other references to either member before deleting them. The explanatory comment above LOCATION will probably need rewording too. The same pattern exists in ConnectionContext, DevconflibProperties, BuildspaceResponseHandler, WLocation, ArchivePacker, ArchiveUnpacker and Logger, so I'm changing all of those together. A test should confirm that LOCATION still resolves to this class's name.